Both synthesizers, the plain one and the FFT one, misbehave in a few small cases. Moving the base slider to zero leaves the base at zero, so the per-row frequencies become infinite or undefined instead of usable tones. Saving to a path that cannot be written, such as a missing folder, still starts a synthesis thread and a cursor timer even though there is nothing to write to. Zero on the base slider should act as one octave per row, and a failed save should start nothing at all. Both fixes should apply to both synthesizers alike.

The base slider listener in Synth_fft has the guard `if(nBase == 0)nBase = 0;`, which does nothing. The frequency table divides by `base`, so a zero base makes the exponent infinite or NaN, and the comment there says the result ends up clamped to half or to 0. Synth has the same no-op guard. Mapping zero to 1 is the smallest fix, and I will keep the slider's range as it is. With base 1 each row is one octave, so 440 * 2^((i - nAChannel)/1) gives clean powers of two. I will update the comment on the frequency loop to say the slider always gives at least 1.

The SynthThread constructors call `t.start()` first and only then create `timer` and schedule `updateSpectrumLine`. run() cancels the timer when it finishes. A short run can therefore reach that cancel while `timer` is still null, or finish before the timer exists, and then the timer keeps firing. I will create and schedule the timer first and start the thread last, in both the play and save constructors of both classes.

For saving, the constructor calls `initFileLine(fileName)` and then starts everything no matter what happened. When the file cannot be prepared, `fileLine` stays null. I will return early in that case, before the timer and the thread, so `t` stays in the NEW state and Play and Save do not see a live thread. I still need to confirm that initFileLine really leaves `fileLine` null on every failure path. In `initOutLine`, the catch for LineUnavailableException only prints "Line not available". `lineLine` was probably assigned before the open failed, so I will set it to null there. Code that checks the line will then not use a half-initialised one. The javadoc on each SynthThread class should mention that a save starts only when its file opened.

Tests should cover both fixes. With the base slider at zero, a saved region's row 3 should sound at 440 * 8 Hz, within a small tolerance. Calling save into a nonexistent folder under the temp directory should leave both `synth.synthThread.t` and `synthFft.synthThread.t` in Thread.State.NEW.